The helper class in androidx.constraintlayout.motion.widget is called `m` and its functions are `w`, `u` and `c`. Anyone reading the ticket view model, the click dispatcher or the token migration code cannot tell what those calls do. The names should say what they do, and nothing else should change.

In this view model, two places read `repository.mediaList` through `m.w(...)`. One is the observer callback, which returns early when `isObserving` is false. The other sits right after `initialStatePending = true` is set. The click dispatcher treats a non-empty `.first` collection from that same call as a signal to show validation errors, so `w` is really computing pending uploads. `u` builds the value put under "form_response" and passed to `callRaiseTicket`, and `c` writes a log step during token migration. I'm renaming the class to `TokenMigrationCallback`, with `w` as `pendingUploads`, `u` as `formResponses` and `c` as `logStep`. A typealias or wrapper would leave two names for the same class, so I'm not doing that.

This is a pure rename, so behaviour should stay identical. Every caller has to move over: ConfigManager's constructor call, the imports in RaiseTicketContinuation and in the migration helper, the click dispatcher, the repo, and TaskDispatcher. `v` and `Q` keep their names for now. I still need to check whether any reflection or keep rules refer to the old name. A test should confirm that validation still blocks submission when pending uploads exist.